Several screens and popups hide their title bar by passing the bare number 1 to requestWindowFeature. Only the comments beside the calls say this means "no title". The value should be named in code so readers don't have to recall Android's feature ids. Behaviour must stay the same.

Right now NewDashBoard calls requestWindowFeature(1) in two places. One is on the popup dialog before it is shown. The other is on the activity itself in onCreate, before setContentView(R.layout.sample_list_view). Both rely on 1 being Window.FEATURE_NO_TITLE, and the comment at the dialog call has to spell that out. A magic number like this is easy to misread or copy wrong. The other dashboard activity and FeedbackSuccessDialogTask use the same literal, so I'll fix all three files together rather than leave some with the literal and some with the name.

The least invasive fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant's value is 1, so runtime behaviour is identical. The ordering rules the comments describe don't change: the request still comes before show() or setContentView. I'm not adding a shared helper, because each call is a single line. The comments that still say "feature id 1" could be simplified later. There's no new logic to test. A quick manual check that the popups and both dashboards still appear without a title bar is enough.